Someone comments on a user's dynamic. The user logs in to IM, the interaction notice arrives, and then they open the interaction notices screen, but the notice is missing. When there is only one notice, the list looks empty. When there are many, rows are skipped or show up again across pages. The official notices screen looks like it has the same problem. Every stored notice should be listed once, in page order.

Both notice screens load each page inside binding.page.onRefresh by calling daoNotice().listNoticeInteraction(index, 20, sessionId). They pass the refresh layout's page index straight through as the first argument. That argument behaves as a row offset: querying with 0 is how you get rows from the start. The page index probably starts at 1, so the first page begins at row 1 and a single stored notice is never shown. Later pages move forward by one row each time instead of 20, so they overlap almost completely. I'll convert the page index to an offset with (index - 1) * 20 in NoticeInteractionActivity, and make the same change in NoticeOfficialActivity. I could instead change the DAO to accept a page number. I'd rather keep its offset meaning, because other callers may rely on it, and I'd need to check them first.

The test should cover the single-notice case. Delivery over NettyClient is asynchronous, so opening the activity right after connect() would race the insert. The test should first wait until the DAO, queried from offset 0 for sessionIdINTERACTION(6), returns something. Only then should it open NoticeInteractionActivity and expect the comment "壶型很正" and its author "小周" to be visible. With the old offset, that notice would be skipped.